The constructor of DiscountDowngradeDialog calls NativeCodeRemovalMonitor.report. Other classes report dead-code usage through differently named calls. The monitoring for native-code removal should use one consistent reporting call everywhere, so every class and method hit shows up the same way and usage data stays comparable.

Right now the DiscountDowngradeDialog constructor reports itself with NativeCodeRemovalMonitor.report, passing "DiscountDowngradeDialog" as both the class and method key. Other call sites use NativeCodeRemovalMonitor.record, PayLogger.log, TrafficTracker.reportClassMethod, or MethodTracer.trace for the same purpose. The mix means usage hits probably land in different places or under different handling, which defeats the point of collecting them before removing code. I'm moving every site to NativeCodeRemovalMonitor.reportClassMethod rather than keeping report, because that name already fits the (class, method) argument pair the other trackers used.

For this dialog the arguments stay as they are; only the method name changes, and the surrounding view and width setup is untouched. Where a file used PayLogger or TrafficTracker, its import has to switch to NativeCodeRemovalMonitor. I still need to check whether report and record have other callers before retiring them. A test should confirm that building the dialog produces exactly one reportClassMethod call with those two strings.